The design-system illustration accessors, such as the "Verification" painter getter, are written against short, unclear composer methods (N, H, l) and against Painter and DrawableResources types that are not the Compose UI ones. They should use the standard Compose runtime and UI APIs, so the code is readable and matches the real library it runs with.

Today getVerification opens a keyed group with composer.N(-1576764729) and closes it with composer.H(). In between, only when ComposerKt.isTraceInProgress() is true, it starts a trace with ComposerKt.l, passing the label string first and then the key, 0 and -1. It loads the painter through DrawableResources.painterFor(composer, 2131231765). The Painter type comes from a bare graphics package. What those short names actually resolve to is unclear, and that is the problem: readers cannot tell what the code does. I am switching to the named Compose APIs. N becomes startReplaceGroup, H becomes endReplaceGroup, and l becomes traceEventStart. Painter comes from androidx.compose.ui.graphics.painter, and loading goes through PainterResources_androidKt.painterResource.

The argument order differs between the old and new calls. traceEventStart takes the key first, then 0 and -1, and the label string last. painterResource takes the resource id first, then the composer, then 0 as the changed flags. The group key must still be the same value as the trace key, and the start and end group calls must stay paired. The comment that mentions H() needs updating too. The sibling accessors, Pending, Error, Error520, FatalError, MailboxEmpty, Subscription and the others, need the same conversion, each with its own key and resource id kept as they are. A test should check that each getter returns a non-null painter for its resource and leaves the composer's groups balanced.